All parties are cleared whenever any level unloads. That includes client-side levels and single non-overworld dimensions. So parties vanish while the server is still running, for example when a dimension unloads or a client changes worlds. Parties should only be wiped when the server actually shuts its main world down.

Right now a listener on LevelEvent.Unload calls Partijen.wisAlles() with no condition. That event fires for every level: each server dimension, such as the Nether or End when they unload, and also the client's level when a player leaves a world or changes dimension in an integrated setup. In each of these cases all party data is thrown away, even though the server and its players are still around. The party state should be tied to the server's lifetime, and the overworld is the level that unloads only at shutdown.

So I keep the same event and guard it. The level must be a ServerLevel, and its dimension must equal Level.OVERWORLD. The client-side level then fails the instanceof check, and other dimensions fail the dimension check. I could hook a server-stopping event instead, but keeping the existing listener is the smaller change. A test should cover three cases: unloading a non-overworld server level keeps the parties, a client level unload keeps them, and overworld unload clears them.